The semantic-analysis tokenizer wrapper no longer matches the updated editor syntax library's tokenizer contract. The library's document type is no longer generic, and tokenizers now report their token-type range. The wrapper must conform again so semantic highlighting keeps working.

SemanticAnalyzerTokenizer wraps another Tokenizer<ParagraphContext>. It splits the wrapped tokenizer's line tokens around model fragments, and for style names it either answers from InspectionResultScheme.TextStyle or defers to the wrapped tokenizer. Its tokenizeLine still takes a SyntaxDocument<ParagraphContext>, which the library no longer declares as generic. I change that parameter to plain SyntaxDocument and pass it on unchanged. The wrapper also has no way to report how many token types exist, so I make it forward that query to the wrapped tokenizer, the same way getStyleName falls back to it.

One thing needs a look: whether the inspection style types fall inside the wrapped tokenizer's range, since getStyleName also returns names for them. Other callers change with the library too, such as reValidateDocument becoming revalidateDocument. A test should confirm that tokenizing a line still covers its full length and gives the expected style names.